Across the activities, view lookups cast the result of findViewById explicitly, e.g. (RecyclerView) findViewById(...). That is noise now that findViewById is generic, and lint flags it as a redundant cast. The casts should go, with view binding and behaviour unchanged.

In WithdrawalOrderActivity.findView, each field (mWithOrderLayout, mWithdrawalOrderBack, mWithdrawalOrderList, mWithdrawalOrderNoData) is assigned from findViewById with a leading cast to its declared type. The generic signature, returning T extends View, already infers the target type from the assignment. So the cast is redundant, and dropping it compiles to the same thing. This probably depends on the compile SDK being 26 or higher, or on AppCompatActivity's generic override; I should check that in the build config before relying on it. The same pattern appears in MerchantBillActivity, ScanCodeInfoActivity, BankListActivity, SelectMerchantActivity and SelectScanCodeLabelListActivity, so I will clean them all in one sweep.

I am not switching to view binding or a binding library. That would be a much larger change to layouts and the build. Edge cases: the casts only work through assignment inference. Anywhere a result is used inline, such as chained with a method call, it would need an explicit type argument, and these sites have none. Custom types like NoDataView, TitleBar, Banner and RefreshLayout infer the same way. There is no behaviour to test beyond a clean compile and the screens still inflating and binding without a ClassCastException at startup.